The income lists (gold and cash records) show their empty cover through an untyped signal: the view models post a bare `true` into a `LiveData<Any>`. The status view can only tell "empty" from nothing. It cannot show loading, error or success states, and it cannot carry an error message. We want a typed status that the screens can act on.

Right now `MineIncomeGoldViewModel.emptyState` is a `MutableLiveData<Any>`. When the first fetch returns no items, the only thing it receives is `true`, right after `pageIndex` is reset to 1. The cash view model does the same after resetting `lastId` to 0. Observers have to guess at the meaning of an `Any`. There is also no way to report a failure with its reason, or to say that loading is in progress. I'll introduce a small enum of statuses (Empty, Success, Error, Loading) and a data class carrying the status plus an optional message, used only with Error. I prefer this to more booleans or extra LiveData fields because one observable keeps the cover's state consistent.

For this step both view models just post the Empty state where they used to post `true`. The pagination reset stays untouched. The fragments observing `emptyState` probably still cast or ignore the value, so they need updating to switch on `status`. A test should check that an empty first page emits `EmptyStatus.Empty` and still leaves `pageIndex` at 1.